The animation editor shows the same set of settings for every action, even when they mean nothing for it. The advanced action gets scroll rules, speed and amount. Scroll actions get an amount, yet they have no angle control. Flips have no camera distance. Each action should offer only the settings that actually apply to it.

Today AnimationAction only describes its own capabilities through isScroll, the skew check and hasFilter. So whatever builds the editor either shows every field or hardcodes action comparisons itself. AnimationType is getting a matching set of has-style queries (hasAxis, hasTrigger, hasFormula, hasAmount), and I want the action enum to follow the same pattern. That keeps the decision next to each constant instead of scattering switch statements through the UI.

The capability rules are these. ADVANCED has no rules, no speed and no amount. Scroll actions move by speed and angle, so they get an angle but no amount. Only FLIP_HORIZONTAL and FLIP_VERTICAL get a distance. hasAmount has to exclude both scroll actions and ADVANCED.

The editor code that builds the option list probably needs to consult these methods, and I still need to check where it does. A unit test should pin each method over every enum value, above all ADVANCED, the scroll actions and the two flips.